The editor's save callbacks have misleading names. A successful save is reported through `onCancel`, and a failed save goes through a generic `onStatus`. Anyone reading the presenter or the activity could wrongly think a save was cancelled. The callbacks should be renamed so each one says plainly whether the save succeeded or failed.

In UpdateSaveCallback, `onError` forwards the code and message to `mvpView.onStatus`. The activity's handler then marks the content unchanged, shows the message and hides the progress. On success, mode 0 calls `onModified` and mode 1 calls `onSavedAndExit`. A comment here contrasts that with the add path's `onCancel`, which is actually the plain "saved" callback: the activity's implementation shows save_success. So the problem is only naming, and the behaviour is fine as it is.

I'm renaming the two methods on JsonCallback rather than adding new ones alongside them. Keeping the old names would leave the confusion in place. Because this changes the interface, every implementer and caller has to move together: EditorBaseActivity, DraftSaveCallback, the upload callbacks and LabelPresenter. Anything else that implements JsonCallback probably needs a look too. In this file, `onError` now calls `onSaveFailed` and the comment now mentions `onSaved`. `onModified` and `onSavedAndExit` stay as they are. A test should check that error codes and messages pass through unchanged and that mode 0 still calls `onModified`.